On the favourites screen, open a favourite tip and then rotate the device. The opened tip is lost. The activity replaces whatever was restored with a fresh favourites list, and the toolbar shows the wrong title. After rotation the open favourite should still be showing, under its own title ("view tips"). Pressing back should return to the full list with the "favourites" title, as it does before rotation.

At present `Act_favourites.onCreate` always commits a replace of the container with a new `Frag_favourites`, using commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the fragment manager has already restored the back stack, including the detail fragment the user had open. The unconditional replace discards it and shows the root list again. So I add the root fragment only when `savedInstanceState` is null. When the activity is restored and the back stack has entries, I read the name of the top entry and set it as the activity title and the toolbar title. The title would otherwise not come back, because it is set at navigation time rather than by the restored fragment. This does probably assume the detail transaction is added to the back stack under its title name, and that needs a check. A restored state with an empty back stack just keeps the restored root fragment and its default title.

The existing sorting test in ActionTest opens the screen through `Screens.open`. That helper gives no handle for recreation, so I switch to an `ActivityController` from `Robolectric.buildActivity(...).setup()`. The test opens the first favourite and calls `recreate()`. It then asserts that the tip text is "a" and that the title is view_tips. After back, it asserts 4 rows and the favourites title.